The rematch action in the PK invite records, like the other PK invite actions, is hard to follow and maintain. Its toast goes through an oddly named helper with an opaque signature, and the view model state it touches has names (countDownViewModel, weeks, resultCache, startPkWith) that don't say what they hold or do. I want the code to read plainly, with the same behaviour as today.

Today, tapping "PK again" on a record logs the event, then checks the shared countdown value on pkViewModel. If that value is at least zero, a match or countdown is running, and the user gets the "currently_matching" toast through ATEcbd_2.yppz, whose role is unclear. Otherwise the record's countDownFlow and the shared countdown are both seeded with `weeks`, resultCache is pointed at this record's flow, and startPkWith is called with the right player's id. If the right player, its user info or the id is null, nothing is sent. The behaviour is fine. The names and the toast helper are what make it hard to read.

I'm renaming to match what the values mean: elapsedSeconds for the shared counter, inviteTime for the starting value, countdownTimer for the reference to the active flow, and invitePK for the request. The toast becomes ToastUtils.show(getString("currently_matching")) with the project's own getString import. I'm deliberately not rewriting the logic, only renaming and swapping the toast call. The `>= 0` guard and the order of assignments stay exactly as they are, so repeat taps still hit the toast branch. The same renames and toast swap have to land in ItemClickAction, the settings actions, SearchClick and the view model itself. A test should pin down three things. A non-negative counter shows the toast and sends nothing. A negative counter seeds both flows with inviteTime and calls invitePK once. A null right-player id sends nothing.